The electric-vehicle dashboard and many shared components (dialogs, bottom sheets, adapters, URL interceptors) only accept or cast to the project-specific HostActivity. Any screen hosted by an ordinary AppCompatActivity silently gets no bottom sheet. These pieces should work with any AppCompatActivity.

In TabVehiculoElectricoDashboardFragment, when the action is "BOTTOMSHEET", a bottomSheet exists and viewModel.isBottomSheetEmpty returns true, the fragment casts its activity with `as? HostActivity`. Only when that succeeds does it build a BottomSheetPresenter and show it. If the hosting activity is any other AppCompatActivity, the safe cast yields null and nothing happens, with no error. The same narrow type runs through MessageDialog, InfoSheetDialog, BottomSheetBridge subclasses, ComposeBridgeView.attachTo, UrlInterceptor, LinkKit and others. What they actually use is probably plain AppCompatActivity API: addContentView, findViewById, onBackPressedDispatcher, and being a FragmentActivity for FragmentStateAdapter. That needs confirming for each of them.

Rather than adding overloads or a wrapper, I widen every parameter and cast to AppCompatActivity and swap the imports. BottomSheetPresenter's constructor and show probably need the same widening before this compiles. Other call sites that depend on HostActivity-only members still need a look. A test should host the fragment in a bare AppCompatActivity and check that the sheet appears when the sheet is empty, and that it does not appear when it is not.